The header tile's restart lambda, HeaderInfoLambda, stores its icon argument as a weather style, but the header tile it repeats expects a navigation icon in that position. A recomposed tile cannot be called again with the values it first received. The lambda should hold exactly the icon type the tile takes, so a restart reproduces the original call faithfully.

HeaderInfoLambda exists to capture every headerInfo argument and replay the call unchanged. headerInfo in FloatUtils takes label, onClick, modifier, an unused p3, then an app.nav.NavIcon icon, then customIcon and so on. The lambda's fifth field, weatherStyle, is typed as weather.WeatherStyle. That type does not match the NavIcon parameter, so the value captured there cannot be handed back as the icon. The mismatch probably dates from when the tile was taken to be weather-specific. The rest of the dashboard header now draws on navigation icons.

The smallest fix is to retype the field and its constructor parameter as NavIcon and swap the import. I keep the field name weatherStyle so that nothing reading it by name breaks, even though the name is now misleading. I still need to check every place that constructs HeaderInfoLambda and passes this argument, and make sure each one supplies a NavIcon rather than a WeatherStyle. I also need to confirm that the replay passes the field in the icon position. A test should pin down that invoking the lambda calls headerInfo with the same NavIcon instance it captured, with the other arguments unchanged.